The menu, the crafting and inventory panels and the renderer all depend on the "gamepad on" setting and on the gamepad's use and menu buttons, but the code calls these by names that hide their meaning. The setting reads as "flag C". The stored controller name reads as a player name. The two buttons read as "index" and "pending index". This makes the controller code hard to follow and easy to break. I want these calls and fields to be named for what they are, so the code can be read without guessing. What players see and what is saved must not change.

Today the menu screen asks SettingsStore.isFlagC() in several places. It uses it to choose the initial label of the last settings item, to decide whether touch-only mode shows no selection, and to gate gamepad navigation. In syncGamepad it turns the setting off with setFlagC(false, false) when the loader reports no connection. It turns the setting back on when a controller is connected and getPlayerName() is not empty. Going by the existing test, which expects getPlayerName to return "PAD" after binding a controller, that value is the bound controller's name and has nothing to do with a player. The same vague naming runs through the mapper that game.loader points to. stepIndex() activates the selected item. stepPendingIndex() triggers back. bindCurrentIndex() and bindPendingIndex() capture bindings for the USE BUTTON and MENU BUTTON rows of the controls page.

The cause is only naming, but it costs something. The comment above controlsPage says index 5 waits for bindPendingIndex, and a reader has to work out for themselves that this means the menu button. The mapper's own doc talks about "flag C gates" and "two indices". I plan to rename these to say what they mean. The setting accessors become gamepad on, the name accessors become controller name, and the step and bind calls become use button and menu button. The mapper's releasedInputs list holds buttons whose press has already been acted on, so calling it "consumed" describes it more accurately.

I could keep the old methods as thin delegates and switch callers over gradually. That would leave two names for the same thing in a small codebase, which is exactly the confusion I am trying to remove. So I am doing a straight rename across every caller. While I am in the renderer, resetColor passes a raw float literal commented as packed white. Swapping it for Color.WHITE_FLOAT_BITS makes that line readable with no change in effect.

Behaviour has to stay identical. The conditions themselves must not move. syncGamepad still needs all three checks: connected, setting off, and a non-empty controller name. The Renderer's paired grey and reset conditions must stay matched, or the grey tint leaks into later drawing. The settings page still has to keep the gamepad toggle last, because syncGamepad and MenuButtonItem relabel items[length - 1]. The part that worries me is persistence. If SettingsStore derives its preference keys from these names, renaming a key would quietly reset saved settings and the remembered controller. I still need to check that the stored key strings stay as they are and only the Java names change.

The other callers need the same treatment: CraftingPanel's cursor default and craft trigger, InventoryPanel's desktopMode default and use-button check, Renderer's icon tinting, and the mapper's axis gate and thresholds. Any callers I haven't traced yet probably break the build until they are updated, which at least makes them easy to find. The comment above controlsPage needs to name the menu-button binding, and the mapper's class doc needs rewording in the new terms.

For tests, TitleMenuTest already covers the important path and only needs its calls updated. Binding a pad must leave the gamepad setting on and the controller name set to "PAD". Disconnecting must turn the setting off, and reconnecting must turn it back on. The cleanup should reset the controller name and turn the setting off through the renamed setters. I would also like a check that a value saved under the old code still loads as gamepad on. That would guard against the key change I am worried about.